Several Robolectric test classes each carry their own copy of the same loop that polls the app's executor until its tasks finish. Changing how tests wait for background work means editing every copy. I want one shared way to wait, so all tests behave the same.

Right now, MainMenuTest's settle() casts Api.Companion.getExecutor() to ThreadPoolExecutor. It then sleeps in 10 ms steps, up to 200 times, while getCompletedTaskCount() is below getTaskCount(). The same block appears in TabSwitcherTest, WebEngineTest, SettingsPagesTest, BottomBarTest and DownloadPagesTest. Some copies differ in small ways: DownloadPagesTest calls its own sleep helper, and SettingsPagesTest has an extra comment. MainScreen is already the shared test helper that builds the activity, so the wait belongs there as a static awaitExecutor(). The logic and the roughly two-second cap stay the same.

Each settle() keeps its own rounds and looper idle durations. Those really do differ between classes (100 ms, 50 ms, 10/350 ms, or a plain idle()), so only the executor wait moves. In MainMenuTest the round loop and the 100 ms idleFor stay; only the inner polling is replaced. The ThreadPoolExecutor import becomes unused and goes. The behaviour of the tests should not change, so the existing test suites passing is the check.